When the payment verification call cannot even build its request, for example because the base URL is malformed or the content factory fails on the message data, the exception escapes instead of being reported as a failed verification. Such failures should come back through the method's normal error result.

Right now the verify-payment method builds the request outside its try block: network.post(url), setQueryParam("appId", appId), setContent(contentFactory.createRequestContent(message.data, message.id)) and build(). Only send() and the response parsing sit inside the try. Anything thrown while building the request therefore skips whatever the catch branch returns and reaches the caller as a raw exception. The simplest fix is to move the builder setup inside the existing try, so one handler covers building, sending and parsing. getBaseUrl() and the URL concatenation stay outside the try. That still needs a look, since a throwing getBaseUrl would leak the same way.

I'm not adding a second try around the build step. That would duplicate the error mapping the catch already does, and callers should see one consistent failure shape. The success path doesn't change. A test should make createRequestContent (or build) throw and assert the method returns the error result rather than propagating. Another test should check that a normal response is still parsed as before.